The sticker management screen and the sticker reader depend on the emoji library's entry point through names that are unclear, `u784_2` and its `Ԯ` method. They should call the library's readable API instead, so the code stays understandable and builds against that library.

Right now `StickerManageViewModel` builds its stickers directory from `u784_2.Ԯ(context)`. That happens in `loadStickers`, which uses the app context from `AppSdk`, and again in `readStickers`. The same class is initialised elsewhere through `u784_2.ׯ`, and `ChatUIKit` is moving that call to `LQREmotionKit.init`. So this file has to follow and use `LQREmotionKit.getStickerPath`. If it keeps importing `u784_2`, it will fall out of step with the rest of the kit and probably stop compiling.

I only change the import and the two calls. Everything else stays as it is. `loadStickers` still posts nothing when the directory is missing, so observers keep their previous value. `readStickers` still returns an empty list in that case. I am not touching how files are listed or mapped to `CollectStickerBean`. A test should check that both methods resolve the same path that `LQREmotionKit.getStickerPath` returns. It should also cover the missing-directory case: no post from `loadStickers`, and an empty list from `readStickers`.